In the growth analysis screen, the local variable that holds the absolute value of the previous period's receivable money is called `cast`. The name says nothing about its role as the divisor in the growth-rate calculation. Rename it so the percentage logic reads clearly and the next maintainer does not misread it. Behaviour must not change.

In the loop over `growUpVos`, the code takes the previous entry's `getReceivableMoney()`, calls `abs()` on it, and stores the result in `cast`. It then divides the difference between the current and previous values by that, multiplies by 100, and rounds half-up to two places. The comment above already explains why the divisor is an absolute value: it keeps the sign following the direction of change. The name `cast`, though, suggests a type conversion, and that is not what happens here. I'll rename it to `previousMoneyAbs`, which says both where the value comes from and that it is an absolute value.

This is a pure rename inside one method, so nothing else has to change. The arithmetic stays the same, and so does the handling of a zero previous value, whatever `NumberUtils.divide` does with it. Any existing test of the growth figures, for example that going from -200 to -100 gives 50.00, should still pass unchanged.